MainActivity is hard to read where it uses bare magic numbers. Layout parameters are written as -1 where "fill the parent" is meant. SDK checks compare against raw API levels: 33, 28 and 30. Opaque white is spelled as 0xFFFFFFFF. A reader has to know what each number stands for. The numeric form also invites mistakes when the code is edited.

I'd like these replaced with the platform's named equivalents, so the intent shows at the call site. Behaviour must stay exactly the same. That covers the layout, the receiver registration, the legacy storage permission check, edge-to-edge insets and colours.

Right now the activity builds its view tree by hand. The WebView, the offline screen and the lock cover are each added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The progress bar gets `(-1, dp(3), Gravity.TOP)`. The -1 is the framework's value for MATCH_PARENT, but nothing at the call site says so. A casual reader could take it for a sentinel or an error value. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` statically and use it in all four places. FrameLayout.LayoutParams inherits that constant, so the meaning is unchanged. The static import keeps the lines as short as the qualified form would have made them long.

The version checks have the same problem. `SDK_INT >= 33` guards the three-argument `registerReceiver` with `RECEIVER_EXPORTED`. `SDK_INT <= 28` decides whether `WRITE_EXTERNAL_STORAGE` must be requested before a download. `SDK_INT < 30` makes `edgeToEdge` return early before `setDecorFitsSystemWindows`. The nearby comments already explain these in words: API 33, Android 9 and below, below API 30. The numbers themselves stay bare. `Build.VERSION_CODES.TIRAMISU` is 33, `P` is 28 and `R` is 30, so each comparison keeps its operator and its boundary. I'm careful not to turn `<=` into `<` or move a bound by one. With `P`, Android 9 still asks for the permission and Android 10 still does not.

I could use the raw literals with a comment, or define local constants. The comments are already there and the numbers are still opaque. Local constants would duplicate what the SDK provides and could drift from it. Using `VERSION_CODES` also lets lint and the IDE line these checks up with the `@RequiresApi` annotations on `RECEIVER_EXPORTED` and `setDecorFitsSystemWindows`. That is the practical reason to prefer the named form.

For colours, `0xFFFFFFFF` is exactly `Color.WHITE`. It appears in the lock screen title and in the primary button's text colour. `Color` is already used in the file for `TRANSPARENT`, so no new import is needed. I'll leave `0xFFB8C6DD`, the yellow progress tint and `NAVY` alone. They are brand colours with no framework name, and swapping only the true white keeps the edit honest.

Because every replacement is a compile-time constant equal to the old literal, nothing should change at runtime. The risks are small and mechanical. The static import must not clash with anything named MATCH_PARENT elsewhere in the file. `Build.VERSION_CODES.TIRAMISU` must be available, which probably depends on compileSdk being at least 33. That is likely already true, since `RECEIVER_EXPORTED` compiles today, but I'll confirm it in the build configuration. No other file needs to change.

There isn't much new behaviour to test. A build plus lint run should pass with no new warnings, and ideally fewer inline-API complaints. A quick check on one device below API 28, one between 29 and 32, and one on 33 or higher would pin down that the behaviour at each boundary is unchanged. The storage prompt should appear only on Android 9 and below, the download-complete receiver should register without a crash on 33 and above, and content on API 30 and above should still sit clear of the bars, cutout and keyboard. Visually, the lock title and primary button text should still render white, and the WebView, offline and lock layers should still fill the screen.